The home screen's Send button and the transfer list read transfer state from different holders, so they can disagree. Once a file has been received, Send should only show a toast instead of opening the send setup. Every screen should share one transfer state.

Right now HomeFragment imports AppState from the state package and branches on receiveState. The transmission list adapter imports an AppState from the data package. With two separate holders, the "a file has been received" flag that Send checks is probably not the one the receive side sets, so the toast path may never trigger. I'm moving to one shared AppState class. It holds sendTarget, sendItems, transmissionFiles, transmissionStatuses and a volatile receiveStatus, which its receive loop sets to 1 after each saved file. I prefer this over keeping both holders and copying values between them, because syncing two sets of statics is easy to get out of step.

In HomeFragment this is just a new import plus the rename from receiveState to receiveStatus. The branch logic stays as it is. The comment there still says "receiveState" and should probably be updated to match. Any other class that imports either old AppState needs checking, and the old classes can then probably go.

A test should pin down three cases. When target and items are both set, Send goes straight to the transfer screen. When either is empty and receiveStatus is not 1, Send opens SendMiddleActivity. After a received file sets receiveStatus to 1, Send takes the toast path instead.